Audio focus changes do not reliably reach the player's focus listener. The focus listener wrapper stores its wrapped listener as a spell-suggestion word holder, not an audio focus listener. Each focus change should reach the real listener on the focus manager's handler thread.

Today AudioFocusListener keeps its wrapped listener as a BestCandidate. That class is only the best-word holder SpellSuggester uses while it tries edits, so it cannot receive focus changes. When a change arrives, the code builds an event and compares the current looper with the handler's looper. If they match, it calls event.dispatch() inline. If not, it posts new TaskRunnable(3, event), so delivery depends on what that shared numbered runnable does for case 3.

I will type the field and constructor parameter as AudioManager.OnAudioFocusChangeListener. I will also post event::dispatch directly, so the posted work is the same call as the inline path and no longer hangs on a case number. Whoever constructs AudioFocusListener probably needs updating to pass the player's real listener. TaskRunnable case 3 may then be unused and needs a look. A test should check two things. On the handler's looper, the listener gets the exact focusChange value synchronously. From another thread, nothing happens until the handler's looper runs the posted task, which then delivers the same value.